The clickable-link helper in the application class is hard to read. Its first parameter is an `Application` but is named `activity`, and the span flags are passed as the bare number 33. Make the helper say what it means, with no change in how links behave.

Right now `setSpanString` takes an `Application` but calls it `activity`. That name suggests an Activity context, which it is not. It then starts an ACTION_VIEW intent for the parsed URI with FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the context is not an Activity, so I keep it exactly as is. The span is set with the literal 33. That is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so swapping in the constant does not change behaviour. It only makes the intent clear, and it needs an import of `android.text.Spannable`.

I'm only renaming and replacing the constant, not restructuring. The vivo adapter's copy of `setSpanString` gets the same constant, and its `i`/`j` become `start`/`end`, so the two helpers stay consistent. Other callers should still be checked for a bare 33. A test should confirm that the span covers the same start and end range, that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that a click still launches the view intent with the new-task flag.